The tea moments feed has no checks for posts that carry only text. A topic card whose feeds have an empty media list should still display those feeds' text. Tapping share on a text-only post should still open the WeChat share screen. Nothing currently guards either behaviour, so a future change that assumes every post has at least one picture could quietly break them for users. I want tests that lock in both outcomes.

The screen tests in FeedMoreScreensTest stub server answers with `answers.on(...)`, build `TeaMomensActivity` through Robolectric, and wait until some text appears. The existing stubs nearby include media, such as the video feed with a `playInfo` entry. I don't see a case where `medias` is an empty array. The risk is any rendering or sharing path that reaches for the first media item, for an image or a share thumbnail. I am only adding tests here. Whether the production code already copes with empty media still needs a look when I run them. If a test fails, that points to the fix.

The first test feeds a page result of type 3 carrying a `topicDto` whose `feedDtoList` holds one feed with `mediasType` 1 and an empty `medias` list. It then waits for that feed's content to show. The second test uses a type 1 `feedDto`, again with empty media, status 30 and a user. It initialises the test `Routes` helper on the application so started activities can be captured. It finds the row through `FeedScreens.row` by its content text and clicks `R.id.share_layout`. It then asserts that the next started intent targets `com.dorvevan.dayi.wxapi.WXEntryActivity`. I check the component class name rather than share extras. The point is that sharing gets that far without media, not what the payload looks like.

I reuse the existing `waitUntil`/`showsPart` helpers instead of polling by hand, so these tests match their neighbours. The texts are distinct enough that `FeedScreens.row` finds exactly the intended row. I won't test a topic card with no feeds at all, because that is a different concern.